GitHubWorkflowPropsTest has a loose assertion that the runner is null after building props, which ties the test to a default it does not mean to check. The test also uses fully qualified java.util names inline. It should be tidied into plain, focused checks that read consistently.

Right now the builder round-trip test checks pre-build steps, job settings, the trigger instance, equality and hashCode. Among those it asserts that props.getRunner() equals null. That check says nothing about the builder copying what it was given. It only pins whatever the runner happens to default to, so it would break if that default ever changed. I'm dropping it rather than swapping in assertNull, because the test should cover the fields it sets and not an unset one. If the runner default matters, it deserves its own named test.

The fieldNames helper writes java.util.ArrayList and java.util.Collections inline, while List is imported normally. I'll import ArrayList and Collections and use the short names so the file reads one way. This changes no behaviour: the helper still collects the node's field names, sorts them and returns them, and the other assertions stay the same.